Every fragment that loads data casts `mPresenter` to `myPresenter` before calling `urldata`. This casting is repeated across many screens, adds an extra import to each one, and is easy to get wrong. Callers should be able to call `mPresenter.urldata(...)` directly, with the same requests and callbacks as today.

Right now each fragment, including this one, builds its parameter map and then calls `((myPresenter) mPresenter).urldata(...)`. This one passes "kmdmx" and the callback name "daRe" with `false`. The cast is needed because the declared type of `mPresenter` probably does not expose `urldata`. That is why every screen imports `myPresenter` and repeats the cast. The fix belongs where the field is declared, probably in the shared base fragment or presenter type, so that `urldata` with its overloads (four, five and six arguments are all in use) can be called without the cast. Adding a helper method in each fragment would only move the duplication around. I still need to check which type actually declares the field.

Once that is in place, I drop the cast and the now-unused import in every caller, both fragments and any activities. The endpoint names, maps, callback strings and boolean flags stay exactly as they are. A test should confirm that a "kmdmx" request still reaches `daRe` with a `BaseListBean<kmdmxBean>`. It should also cover a six-argument call, such as the payment one with an extra bean, to show it still dispatches correctly.